The shared helper class in app.account.login that shows API errors and builds superstar entries is called PageUtils, a name that probably no longer fits what it does. It is being renamed, and every caller, including the feed-init error path, must use the new name so the project still builds.

Today InitFeedCallback imports app.account.login.PageUtils. In its error path it calls resetViews, and when the error object is an ApiException it passes the host activity from NotzzFragment.getHostActivity(fragment), along with the exception, to PageUtils.showApiException. I change only which class that call goes through, so it now refers to BoostUtils.showApiException. The import of ContentSyncManager, the instanceof check and the host-activity lookup stay as they are.

I could keep a thin forwarding PageUtils so untouched callers still compile. That would leave two names for the same helpers, so I prefer a clean rename and update every caller in the same sweep. Those include LoadHistoryCallback, the comment and reply page callbacks, ServiceTicketCallback, and the star-board callbacks that also use toSuperstarEntry and saveSuperstarList. Any remaining references probably still need a search. A build that compiles pins most of this down. A test should also check that an ApiException reaching this callback's onError still shows the error on the host activity after the views are reset.